The sample data builder for the expandable channel list fills its three groups from local lists named cricket, football and basketBall. The groups themselves are Zhejiang, Liaoning and Jiangxi TV, and their entries are variety and music shows, so the names have nothing to do with what they hold. Anyone reading or extending the data has to map each list to its region by hand. The lists should be named for the region they belong to. The output must not change.

Right now getData creates three ArrayLists. Each is filled with numbered show titles: 天天向上 1–5, 音乐影视作品赏析 1–2, and 奔跑吧少年 1–5. The lists go into a HashMap under the keys 浙江影视, 辽宁影视 and 江西影视. The local names cricket, football and basketBall look like they were left over from a sports example and never updated. You only learn that "football" means the Liaoning group by reading the put calls at the bottom.

I'm going to rename the three locals after the groups they feed: zhejiangShows, liaoningShows and jiangxiShows. Region-based names follow the map keys, so each list's name matches its entry. I'm keeping the contents as they are. The strings, their order and counts, the map keys and the HashMap return type all stay the same. I considered building the map another way, for example by inlining the lists. That would be a bigger edit than the problem calls for, and the separate named lists keep each group easy to extend.

The variables are method-local, so no caller can depend on their names and nothing outside getData needs to change. The same cleanup pass renames other vague identifiers elsewhere in the project, but none of that touches this method. A test should check that getData still returns exactly three keys, each mapped to its original titles in the original order. That shows the rename did not change behaviour.